On the review list screen, two failures leave the UI stuck. If loading a review page fails after the user changes the sort, every later sort tap is ignored. If translating a review fails, that item stays in its translating state. Both should recover after an error.

In onSortClick, a change of sort is refused while sortInProgress is set. The comment there says the flag is cleared when a review page arrives. The page request's onErrors shows the error state and calls pullRecycler.finishLoad(), but it never resets the flag. So one failed sorted load blocks sorting until the screen is reopened. I clear sortInProgress as the first statement in onErrors, before the isActivityInvalid() early return, so the flag is reset even when the UI is not touched. I also update the comment so it says the flag is cleared on a page arriving or failing to load.

The translation request's onErrors is empty. The item presumably keeps translate set, so its row never recovers. On error I set item.translate = false and push the item back with pullRecycler.getAdapter().setData(position, item), which is probably how the success path refreshes the row. I still need to check that position stays valid if the list reloads while the request is running. Tests should pin down two things: after a failed page load, a new sort is accepted; after a failed translation, the row leaves the translating state.